Every screen with pull-to-refresh or load-more ends the gesture by passing bare numbers to refreshFinish and loadmoreFinish: 0 for success, 1 for failure, 2 for "no more data". Readers have to remember what each number means, and a wrong digit compiles silently. Callers should name the outcome they intend, so the code reads clearly and stays consistent across all these screens.

Today FragmentCourse calls refresh_view.refreshFinish(0) and loadmoreFinish(0) after a successful load, gated on refreshType being 1 or 2. stopFailLoad passes 1 for the matching refreshType. When there are no pages left, the load-more callback passes 2 to pullToRefreshLayout.loadmoreFinish, clears refreshType and shows refresh_no_more_message. The same pattern is copied into CourseReviewActivity, IntegralActivity, SearchFrendActivity, LearnCourseActivity and probably other screens. The numbers only carry meaning inside PullToRefreshLayout, so I want named constants there: SUCCEED, FAIL and NO_MORE. Callers will refer to those names instead of literals.

I'm keeping int constants rather than moving to an enum. An enum would change the method signatures and force every caller to change in one step. Named int constants keep the existing signature and values, so behaviour stays the same as long as SUCCEED is 0, FAIL is 1 and NO_MORE is 2. I still need to confirm how PullToRefreshLayout uses those values internally and declare the constants to match. Then I'll sweep every caller, including unlisted ones, for leftover literals. refreshType and the pageNo rollback on failure are a separate state machine and stay untouched. A test should pin down the constant values and check that each finish call still produces the same header or footer state as before.